ChannelTransfer only copies to and from the project's own ChannelBuffer type. Callers holding an ordinary JDK channel that supports positioning and size, such as another file channel, cannot use it. The class should accept any such standard channel and rely on no custom buffer type.

Right now transferTo and transferFrom take a buffer.ChannelBuffer as the other end, paired with the wrapped FileChannel. A zero count returns at once and a negative count is rejected. transferFrom also rejects a count larger than src.size(). In between, the code loops until the full count has moved. The only things the code seems to need from the other end are size and channel-style read/write, and java.nio.channels.SeekableByteChannel provides both. So I'm switching both parameters to that interface, dropping the buffer import and rewording the class comment. I'm not adding overloads, because keeping both signatures would double the surface for no gain. FileChannel already implements SeekableByteChannel, so the intended callers fit directly.

I still need to check the loop bodies. They probably pass dest and src to FileChannel.transferTo and transferFrom. Those accept WritableByteChannel and ReadableByteChannel, so they should still compile. Any call to a ChannelBuffer-only method would need replacing. Callers elsewhere that pass a ChannelBuffer need a look too. They still compile only if ChannelBuffer implements SeekableByteChannel, and otherwise they need adapting. Tests should cover a full copy both ways using real file channels. They should also cover the count checks: a zero count, a negative count, and a transferFrom count larger than src.size().